In the Google Pay checkout screen, the order-submission and order-number calls pick their threads through unclear, cryptically named scheduler references. You cannot tell which thread the work runs on or where results are delivered. They should read as the standard RxJava I/O and Android main-thread schedulers, matching the other screens being cleaned up the same way.

BraintreeGooglePayActivity chains two Rx calls. paymentManager.submitNonce feeds confirmOrder, and paymentManager.fetchOrderNumber feeds finishWithOrderNumber. Each chain sets its subscribe thread through H(wc.a_2.c()) and its observe thread through w(lc.a_2.a()). Those references are unclear. The intent is probably network work off the main thread with results delivered to the UI, because confirmOrder starts another request and finishWithOrderNumber touches the screen. Nothing in the code says that directly, though.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll pass Schedulers.io() and AndroidSchedulers.mainThread() to the same H and w calls. The operator names stay as they are, so this only touches the scheduler arguments and the error handling through onOrderError doesn't change. Other presenters and fragments get the same treatment, so the style stays consistent. I still need to check that the new imports don't clash with any leftover short-named imports in this file. A test should confirm that submit and fetch run off the main thread and that the callbacks arrive on the main thread, including the onOrderError path.